StreamTokenMatcher carries a set of duplicate alias methods: isType, isRegion, isCodec, isAudioFormat and isSubtitleFormat. Each one only forwards to its canonical counterpart. Callers in the menu utilities mix the two naming styles, so the matcher's API is confusing and some names mislead. isAudioFormat, for example, actually checks codecs. The aliases should be removed, and every caller should use the canonical names only.

Today each alias in StreamTokenMatcher just delegates. isType calls isStreamType, isRegion calls isLanguageRegion, isSubtitleFormat calls isSubtitleSetting, and both isCodec and isAudioFormat call isEncodingType. MenuUtility2 uses the alias forms in two token-parsing loops, and MenuUtility uses isCodec and isRegion in a couple of places. Deleting the aliases therefore means switching those callers to the canonical methods first, or the build breaks. The replacements are exact, so behaviour stays the same. The token that lands in cS3d is still classified against CODECS. The one that lands in cSPos is still classified against SUBTITLE_SETTINGS. The region/type/format branch order in each loop is unchanged.

The obvious alternative is to deprecate the aliases and leave them in place, but that keeps the two parallel vocabularies alive. Removing them outright is cleaner, as long as I search the whole project for any other caller of the five names before deleting them. A useful test feeds tokens from each table through the two MenuUtility2 loops and checks that cSReg, cSTyp, cS3d and cSPos come out exactly as before. The checks that matter most are that a codec token still fills cS3d and a subtitle-setting token still fills cSPos.